The withdrawal-form tests press buttons with performClick, which calls the click handler directly. They would still pass if a button sat off screen, was covered by another view, or did not take touches, so they do not prove a member can actually press it. Two things a member sees are also untested: the Balance button on the bank form, which should report the balance after deductions, and the CGPay log-in page when the server refuses to bind the account. The tests should press buttons the way a finger does and cover both cases.

Today the crypto withdrawal test opens the form with `openForm`, waits for the USDT account, then calls `performClick()` on `btnConfirmRate` and later on `btnConfirm`. `performClick` goes straight to the listener and skips the touch path. So the test passes even if the rate button is scrolled out of the form, hidden behind the keyboard area, or no longer accepts touches while the rate countdown runs. The bank-form test checks the layout: the account row has height, and the crypto-only rate parts are hidden. But it never presses `btnBalance`, and nothing covers the CGPay log-in page's failure path.

I want these presses to go through a real touch. The project already has a `fingerTap` extension in `bbin.mobile`, and it is being used the same way in the journey and quick-pay tests. It probably dispatches down and up events at the view's position on the window. That only means something if the view is on the window first. So I'm adding a small private `scrolledIn()` on `View`. It calls `requestRectangleOnScreen` over the view's own bounds, with the immediate flag set, so any scrolling parent brings it fully into view. It then idles the main looper for 300 ms so the scroll and layout settle. I prefer this to scrolling a named ScrollView by hand, because it doesn't depend on which container holds the button, and the quick-pay test uses the same two steps inline.

For the crypto flow, the comment should say plainly that Send shows and takes a finger while the rate holds. After tapping the confirm-rate button I `settle` until `countdownLiveData` is above zero. I'm not sure `settle` fails on timeout, so I also assert the countdown explicitly, so a tap that never lands can't slip through. The fee, bonus and arrival checks ("$5", "$3", "199.00") and the request-body check stay as they are.

On the bank form, after the amount check, I tap the scrolled-in `btnBalance` and wait for the latest dialog to expose a `tvNoticeNsg` TextView (that id's spelling is unclear, but it is the id the dialog uses). I then assert its text contains "1,000.00", the amount the earlier assertion already shows. I dismiss the dialog before the lower-limit and over-balance steps, so it can't swallow later input or confuse their dialog lookups.

For CGPay, a new test serves `$manage/CGGB/QRcode` a refusal: status "504", errorCode "02", msg "Cannot bind". It navigates the main view model to `cgpayLoginFragment` with `CGPayType` set to CGPay and `canBinding` true, and waits for that destination. It fills `amountInput` and `noteInput`; on this page they seem to carry the account and the password, though the names are unclear. Then it finger-taps `firstButton`. The test should pin down four things: a request to the QRcode path was actually sent, `bottomLayout` is shown, `topLayout` is hidden, and the notice message view `tvNoticeMsg` is visible. Those together are what the member sees when binding is refused.

Besides the test bodies, the file needs imports for `fingerTap` and `CGPayLoginFragment`. I still need to check that `View`, `Looper`, `Duration`, `shadowOf`, `ShadowDialog`, `TextView` and `bundleOf` are already imported here. One edge case: if `scrolledIn` runs before the form is laid out, width and height are zero and the rectangle request does nothing. Each tap comes after a settle on visible content, so the views should be laid out by then.